The course error report screen still goes through the generic `unnamed` helpers. It uses `ComposeHost` to host its UI, `CourseErrorPayload` for the report data, and a view model factory that lives in `unnamed`. Its launcher in `CoursesActivity` finds it by a class-name string. Move the screen onto the real course-error feature types and standard Compose hosting with the app theme. Reports must keep carrying the same extras and defaults, and the screen must render as before.

Today `CourseErrorReportActivity` reads six intent extras into a `CourseErrorPayload`. A missing int defaults to 0 and a missing string to an empty string, so the payload never holds null. The activity wraps the payload in `CourseErrorReportViewModel.ReportViewModelFactory` and gives a lambda to `ComposeHost.setContent`, and that lambda wraps `CourseErrorReportContent`. The content class now implements `Function2<Composer, Integer, Unit>` and takes the feature package's `CourseErrorReportViewModel.Factory`. So the activity has to build `CourseErrorReportPayload` and that `Factory`, and the old `unnamed` imports go.

Since the content is already a composable function object, I will call `setContent` from activity-compose directly. Inside it I wrap `AppTheme(false)` around `content.invoke(currentComposer, 0)`. I am not keeping the `ComposeHost` indirection because the theme wrapping now happens here. Passing 0 as the changed flags means `(0 & 3) != 2` is true, so the content executes and is not skipped.

The extra keys and their defaults stay exactly as they are. In `CoursesActivity` the launch intent switches from `setClassName` with a string to a class reference, so a rename breaks the build rather than failing at runtime. A test should start the activity with and without extras and check that the view model gets the default-filled payload. It should also check that the screen renders under the theme.